When a user dismisses or acts on one reminder's notification while another reminder's notification is still showing, the grouped summary notification must stay up. We have no test that guards this. If the summary went away too early, the remaining reminder would lose its grouping. I want a regression test that pins this behaviour down.

Reminder notifications are posted with the reminder's time as the tag, such as "900" or "915", and can share the same numeric id. A separate untagged summary notification groups them. QuasaTraNotificationReceiver.cancelNotifications(context, tag) clears the notifications for one reminder. I still need to read how it decides whether to also clear the summary. If it cancels the summary unconditionally, or checks remaining notifications by id and not by tag, dismissing the 09:00 reminder would drop the summary even though 09:15 is still active. No production code changes here, so the test is meant to lock in the intended behaviour.

The test starts the app through startApp() and gets the NotificationManager. It posts the same notification under tag "900" id 2 and under tag "915" id 2, which makes the tag the only thing that tells them apart. It then posts the summary under id 99 with no tag and calls cancelNotifications with "900". The Robolectric shadow must still return a notification for id 99. I should confirm that 99 really is the summary id the receiver uses, because otherwise the assertion proves nothing. Building the notification directly on the "reminders" channel keeps the test independent of the worker and the clock handling used by the other tests in this class.